The UI code calls a helper class whose name and methods give no hint of what they do. Readers have to look up b0_2.f, b0_2.l, b0_2.d and b0_2.n each time to learn that they return the hosting main activity, check for a wide layout, check for game mode, and check for a small screen. The same calls appear in many fragments: profile image crop, scan code, maintenance mode, donate, and the base navigation fragment. The helpers should be renamed to names that say what they do. Behaviour must stay exactly the same.

Today every fragment reaches the main activity through b0_2.f(this) and then calls handleBackNavigation, pushEntry, showErrorMessageDialog, backStackSize or profileImageHandlers. The layout logic branches on b0_2.l(resources), and in places on b0_2.n and b0_2.d. In the crop fragment's canPop, the existing comment already explains b0_2.l as "large screens" and has to restate b0_2.d literally, because the name says nothing. In BaseNavigationFragment the result of b0_2.l is stored in a local called isLandscape. So the meaning is known, but only comments and local names carry it. That is the problem to fix.

I'm renaming the class to ScreenHelpers, with f becoming mainActivity, l becoming isWideLayout, d becoming isGameMode and n becoming isSmallScreen. I prefer this to adding wrapper functions next to the old names, because wrappers would leave two ways to call the same thing and keep the unclear names alive. The class stays in the com.android.billingclient.api package for now. Moving it would touch more imports and is not needed to make the names clear. Since this is a pure rename, the nullable returns and the "?: 0" fallbacks for backStackSize are unchanged. So is the order in the crop confirm path: every upload listener is notified first, then back navigation happens. I'll also update the canPop comment so it names the new helpers.

Every call site has to change in one pass. That includes ScanCodeFragment, MaintenanceModeFragment, DonateFragment with its fully qualified references, BaseNavigationFragment, and probably other files I still need to search for by the old class name. The project compiling is the main check. Beyond that, existing tests of canPop and the choice of navigation and head fragment should still pass, which pins down that wide-layout and game-mode decisions are unchanged.